The splash tasks, InterstitialTask among them, return the in-house FormSingle from execute(). The rest of the reactive stack expects standard RxJava 3 types. Each task should hand back a plain RxJava 3 Single so callers can compose and subscribe with no adapter, and nothing about when or how the work runs should change.

InterstitialTask.execute() builds its result with FormSingle.fromCallable over a SplashCallable(this, 0). The work is deferred until subscription, and adLimiter is the Capping picked through the InterstitialAdLimiter qualifier. The only problem is the return type. The SplashTask contract is presumably moving to RxJava 3's Single, since BundleTask, AccountTask, AdvertisingIdTask and the others are all switching at the same time, so this override has to match. I could wrap the FormSingle in an adapter, but Single.fromCallable gives the same defer-on-subscribe behaviour directly. Swapping the import and the factory call is the smallest faithful change.

The edge case is errors. This task has no onErrorReturn, so an exception from SplashCallable must still reach the subscriber as an error, exactly as before. The SplashTask interface itself and any remaining FormSingle users probably need the same treatment; that still needs a look. A test should check that execute() does no work until subscription, emits the callable's result, and propagates a thrown exception as an error.